The voice typing screen's activity extends a base class with an unclear name, `i.h`. It sets up its toolbar and title through cryptic calls, `P(...)` and `M().r(...)`. It should use the standard AppCompat activity and action bar API, like the other screens, so it is readable and maintainable.

Voicetypingkeyboard currently extends `i.h`. In `onCreate` it calls `P(toolbar)` and then `M().r("Malayalam Voice Typing")`. Those names are unclear, but from how they are used they probably install the toolbar as the action bar and set its title. The same pattern shows up across the project: Manglishkeyboard, the saved-message screens and the viewers are all moving to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setTitle`. Dashboard is dropping its `CompatActivity` wrapper as well. I'll keep this screen consistent with that rather than write a local wrapper around the odd names.

The change here is small. I import `androidx.appcompat.app.AppCompatActivity`, switch the superclass, and replace the two calls. The title string stays the same. `getSupportActionBar()` should be non-null right after `setSupportActionBar`, so I won't add a null check.

I still need to check the rest of the class for other calls inherited from `i.h` that won't exist on `AppCompatActivity`. A quick check should confirm the toolbar shows "Malayalam Voice Typing".